The ack handle that ScopeHolder carries, and the saved context slot in BidViewModelHolder.execute's continuation, are typed as a project-local Completable rather than the coroutines library's deferred. Callers that hand over a real library deferred cannot pass it through. Both should accept the library type so the acknowledgement can be completed and awaited directly.

ScopeHolder now stores ack as the project's own Completable type and takes it in its constructor, beside a coroutine lambda (cast to ContinuationLambda), a Result2 dispatcher and the caller's CoroutineContext. OwnerContinuation, which saves the state of BidViewModelHolder.execute across suspensions, keeps a Completable in its context field too. Code that builds the acknowledgement with the library's CompletableDeferred probably cannot hand it to these classes without some wrapper. I want both fields and the constructor parameter to use kotlinx.coroutines.CompletableDeferred directly, rather than adapting or wrapping it, so the same object can be completed on one side and awaited on the other.

The null check on ack stays as it is, and so does the ClassCastException when the function is not a ContinuationLambda. Every place that builds a ScopeHolder or reads ack or OwnerContinuation.context still needs a look, because callers passing Completable will stop compiling. Any code that turns the value into the old type has to go. Result2 is a small abstract class with a priority. A test should build a ScopeHolder with a CompletableDeferred, complete it, and check that the awaiting side resumes with that value.